The currency rate model classes in app.rates lean on helpers with unclear names. Null checks go through k_2.f, field comparisons through k_2.a, hashing through combineHash, and string building is split between two utility classes. Anyone reading ParallelCurrencyRate, or its sibling rate and currency classes, has to look up each helper to learn what it does. I want these classes to use the Kotlin runtime's own, plainly named null-check and equality helpers, and one string and hash utility with descriptive names. Behaviour must stay exactly the same: the same exceptions, equality, hash values and toString text.

Today the ParallelCurrencyRate constructor passes six string parameters to k_2.f, each with its parameter name, which is a not-null guard. equals compares all ten constructor fields through k_2.a and skips the rounded copies, because those follow from saleRate and purchaseRate. hashCode folds the five string fields into currencyCode.hashCode() * 31 through nested StringBuilderUtil.combineHash calls with a multiplier of 31, then adds the nullable rates. toString starts with StringBuilderUtil.builderOf and continues with StringBuilderHelper.appendAll from the strings package. None of this is broken. It is just hard to read: t9.k_2 says nothing about what it does, and the string helpers sit in two classes with names that do not match.

The fix is to give each call site a name that says what it does. For the guards and comparisons I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for equals. I could switch to Objects.requireNonNull and Objects.equals, which are closer to hand. But requireNonNull throws with a different message, and callers or tests may depend on the current one. Intrinsics keeps the exception and the null-aware equality semantics the same. areEqual treats two nulls as equal, which matters for saleRate, purchaseRate and the two Variation fields, since they can be null here.

For hashing and toString I fold everything into StringBuilderUtil: combineHash becomes hashString, builderOf becomes startBuilder, and StringBuilderHelper.appendAll becomes StringBuilderUtil.appendAll. The risk is argument order. The current nesting passes the field, then the accumulated hash, then 31. I still need to confirm that hashString keeps that exact order and computes the same value. Otherwise hash codes would change silently, and anything keyed on them would shift. The same applies to startBuilder and appendAll: they must append their arguments in order, so the toString text, from "ParallelCurrencyRate(currencyCode=" onward, stays identical.

The null-rate path in hashCode does not change. A null sale rate still adds 0 and is still multiplied by 31, so later fields keep their positions. The constructor guards the same six parameters as before. The rates and the variations stay unchecked because they are nullable.

The other model classes get the same treatment. OfficialCurrencyRate also guards variation and uses Float.compare for its primitive rates, and those comparisons stay as they are. ConventionalCurrency swaps its list helper for CollectionsKt.listOf and its date type for kotlin.time.Instant, which changes the public getLastUpdateDate signature. Every caller and the Currency interface probably need a look for that. BankCurrencyRate moves to IntProgression.getLast() for the substring bound. Once nothing refers to t9.k_2, ui.transition.Hashing or strings.StringBuilderHelper, those imports go. Whether the classes themselves can be deleted depends on other users, which I still need to check.

A test should pin down the behaviour before and after the rename. Passing null for currencyCode should throw, and the message should name the parameter. Two instances built from the same arguments should be equal and share a hash code, including when saleRate, purchaseRate or both variations are null. Changing any single constructor field should break equality. The exact toString output for a fully populated instance should be asserted as a literal string, so any reordering inside the string helpers shows up at once.